In the Vie activity, the adapter for the dialogue list is stored in a local variable called adapterCountry, although it holds dialogues and not countries. The misleading name makes the setup harder to read and maintain. It should get a neutral name, with no change in behaviour.

At the end of its setup, the activity finds the RecyclerView by recyclerview_id. It builds an AdapterCategory from this, mNames, mDesctiption and mAudio, gives the view a single-column GridLayoutManager, and attaches the adapter. The local variable holding the adapter is named adapterCountry. Nothing about countries appears here, so the name is probably left over from some other screen and now misleads the reader. I'm renaming it to adapter, which fits since it is the only adapter in this method. A more specific name like adapterDialogue would also work, but the short one is enough. mDesctiption is also misspelled, but fixing it would touch more code, so I'm leaving it.

The variable is local and used only in the setAdapter call, so no other code has to change. The argument order, which the nearby comment warns about, stays the same. Behaviour does not change. A build plus a quick check that the list still shows one dialogue per row, with the right transcript and audio, is enough.